The map store's product class no longer builds against the rest of the app. Helpers and types it relies on have been renamed or moved. These include the application's toast and network-check helpers, the JSON result callback interface, the store download listener type, and the fragment accessor used for the subscription dialog. The class should compile again and behave exactly as before. The "Error on buy" notice should still appear as a long toast. A store request should still refuse to start when offline. Subscription products should still show the dialog pointing to the local help.

This class reaches into several shared pieces. On a JSONException in buy it calls AirApplication.showMessage(text, Toast.LENGTH_LONG). startStoreRequest returns false when AirApplication.isOnline() reports no network, and otherwise starts a StoreRequestThread. The class implements JsonResultListener from the mapstore.listeners package. It also keeps a static downloadListener typed as DownloadListener. For subscriptions it builds an AlertDialog from fragment.getActivity(). Every one of these names has moved, so the file breaks.

The toast call needs care. In AirApplication, showMessage now takes only a message and shows a short toast, and the old two-argument postMessage is now showToast(message, duration). If I just switched to showMessage, the error would quietly become a short toast. showLongMessage would keep the duration, but showToast(text, Toast.LENGTH_LONG) keeps the call closest to what it was, with the duration spelled out. The store request thread makes the same switch for its timeout message. The offline check becomes AirApplication.isNetworkConnected(), and the early return false stays. I should still confirm that it means the same thing as the old check.

The callback interface now lives in mapstore.callbacks. I update the import and the @see reference on onResult. The static download listener's type is now also called JsonResultListener, but in the mapstore.downloading package. That clashes with the imported callbacks interface, so I write the field with its fully qualified name and drop the old DownloadListener import. The field stays public, static and null at start.

In the subscription branch, the accessor on MapStoreFragment2 that returns the FragmentActivity is now j(). The name is unclear, but the dialog is built from its result in the same way as before.

These are only name changes, so the main check is that the class compiles with the others. Beyond that, a test should cover three things. buy on a JSON error shows a long toast. startStoreRequest returns false and starts no thread when the device is offline. A subscription product opens the help dialog instead of going to billing. The download listener field should still accept the downloading-package listener when collections set it.